The log encoders in app.inference.log, including ImageInfoLogEncoderV2, are declared against the generic Firebase Encoder interface. They encode structured objects field by field through an ObjectEncoderContext. Each one should be typed as an object encoder so that it fits how these encoders are registered and invoked.

ImageInfoLogEncoderV2 is a stateless singleton with a shared INSTANCE. It works with FieldDescriptor and ObjectEncoderContext, so it writes an ImageInfoLogEventV2 as named fields. Its declared type is still the bare Encoder interface, which is too general: it does not express that the target is an ObjectEncoderContext. Code that registers these encoders for structured output probably expects ObjectEncoder, and the generic declaration hides that. The cleanest fix is to make the class implement ObjectEncoder and import that type in place of Encoder. Leaving the interface as is and adding casts where the encoders are registered would only spread the mismatch.

Every sibling encoder in the package has the same problem and needs the same edit for consistency. The encode method body and the descriptors should not need to change. I still need to check whether the implemented interface, which carries no generic type parameter, should take one matching the event class. I also need to look at registration call sites for anything that depended on the old Encoder type. A test should register INSTANCE as an object encoder and check that an event still encodes with the same fields and tags.